The selection popup placement in PageTouchHandler assigns raw integers 48 and 80 for gravity, with a comment explaining what they mean. This is hard to read and easy to get wrong. The placement logic should state its intent directly, with no change in behaviour.

The popup positioning code shows the popup above the selection when top is more than 60 dp, with y set to 45 dp above top. Otherwise it shows it below, 5 dp past bottom. The gravity is stored as the literals 48 and 80, and a comment maps them to Gravity.TOP and Gravity.BOTTOM. Magic numbers backed by a comment tend to drift, and a reader has to trust the comment.

I'll import android.view.Gravity and assign Gravity.TOP and Gravity.BOTTOM. These constants equal 48 and 80, so the value passed on is unchanged. That makes the mapping part of the comment redundant, so I'll trim it and keep only the note about the 60 dp threshold, the 45 dp offset and the worked example. Nothing else needs to change, and neither branch condition moves. A test could pin that the popup still gets gravity 48 when top exceeds 60 dp and 80 otherwise.